The URL handlers still cast every value from getParams() to String, even though the params map already holds strings. The casts clutter the code and draw redundant-cast warnings. They should go everywhere, including CommentUrl's openDetail and openReplyList, and behaviour must stay exactly the same.

In CommentUrl, openDetail and openReplyList read tid and ctype with getParams().get(...) and cast each result to String. getParams() probably returns Map<String, String>, since SearchJump assigns it to a variable of that type. If so, get already yields a String and the casts do nothing. Dropping them changes neither the compiled behaviour nor the null handling. A missing key still gives null, which the code passes on to ReaderJumpUtil as it does now, and the getParams() != null guard stays in place.

I'll only remove the casts. Changing how params are parsed or stored would go beyond a cleanup. The same cast pattern appears in the other handlers: KeyLookupUrl, TitleListJump, ReadZoneUrl, BookListUrl, ColumnListJump, StoreUrl and SearchJump. I'll clear them all together so the code stays consistent. A compile check is the main test. An existing handler test that passes a tid and ctype and checks that they reach ReaderJumpUtil unchanged would confirm that nothing shifted.